The static set of playlist ids being downloaded is a plain shared HashSet. Retrieval tasks can add and remove ids from different threads, which risks corrupted state or lost updates. Make the set safe for concurrent access so duplicate-download tracking stays reliable.

RetrievePlaylistInfoTask keeps a static downloadingPlaylists set. Per its comment, an id goes in at onPreExecute and stays until the task ends. Because the set is static and shared by every task instance, the add and the later removal can run on different threads. A bare HashSet gives no guarantees there, so concurrent mutation can corrupt it or make contains checks return stale answers. The deadPlaylists failure counter may have the same exposure, but I'm limiting this change to the downloading set.

The smallest fix is to wrap the set with Collections.synchronizedSet, which makes each single call atomic without touching the call sites. I still need to check whether any code iterates the set, because iteration needs an explicit synchronized block on the set. I also need to check whether a check followed by an add is meant to be atomic. If it is, callers should rely on add's boolean return value instead of a separate contains call.

A concurrent test should start many tasks for the same StationId and check two things. Only one download should proceed, and the set should be empty once every task finishes.